The Apollo adapter code, starting with AssetIdDataAdapter, imports CustomScalarAdapters under the alias x_2 and names the matching parameter customZalreNix. Neither name says what it is, so every fromJson and toJson signature is harder to read and check against the Adapter interface. The parameter and its type should go by their real, descriptive names, with the same behaviour as before.

In AssetIdDataAdapter, fromJson and toJson take a customZalreNix parameter of type x_2, where x_2 is an import alias for CustomScalarAdapters. The value is only passed through to StringAdapter, when reading assetId and when writing it. Where the unclear names came from doesn't matter. They hide that this is the custom scalar adapter registry. I'll drop the alias and import CustomScalarAdapters directly, then rename the parameter to customScalarAdapters in both overrides and at both StringAdapter call sites.

I'm deliberately not renaming the other aliases (b_2, f_2, g_2) here, so the change stays narrow. The same rename is needed consistently in the sibling adapters: the input adapters, the timestamp/typename adapters, and probably others that share this alias. Otherwise some files keep the old names. Kotlin overrides match on parameter types, not names, so renaming the parameter doesn't break the Adapter contract. Named-argument callers would be the only risk, and that still needs a check across the project. Behaviour is unchanged, so a round-trip test should confirm this: serialise a payload through toJson, read it back with fromJson, and check assetId is preserved.